EmitLambda only accepts a collector of the opaque type d5.f_2, which has a method e. Callers have to write an anonymous object for it, even for something as simple as println, and tests have to start coroutines by hand. EmitLambda should accept a standard collector, so a plain lambda or function reference can be passed.

Right now EmitLambda keeps a d5.f_2<T0> and calls its e method. That type's name is unclear and it is not a fun interface, so every caller spells out an object expression. The main function does this just to call println. The test also builds a Continuation with EmptyCoroutineContext and calls startCoroutine only to run two emits. kotlinx's FlowCollector has the same suspend single-method shape, and it is a fun interface. Switching the constructor parameter to FlowCollector<T0> and calling emit lets callers pass a lambda or ::println. I could add a second constructor that takes a suspend lambda. I prefer not to, because it keeps the odd type in the API. I will update the invoke doc to say emit.

Every caller of the old interface has to move over. That covers main, the test, and probably other callers that still need a look. Using runBlocking in the test means it needs kotlinx-coroutines on the test classpath. The test should check that values reach the collector in order: "a" and then "b".